CECImageUploadView no longer builds against the current shared APIs. ItemClickListener now lives under a different package. The route builder finishes with navigate(). The video-and-camera strategy exposes confirm text and hide-record as properties, and StrategyLauncher offers an explicitly named camera-and-video launcher. The view should compile again and behave as before: image preview, and the add button opening the picker.

CECImageUploadView still uses the old shapes. It imports ItemClickListener from app.ui.listener and finishes the viewPhoto route with navigation(). It configures VideoAndCameraStrategy through setConfirmText and setHideRecord and opens the picker with StrategyLauncher.launchTertiary. The sibling upload views are being moved to listener.ItemClickListener, navigate(), property-style confirmText, and launchers named for what they open: launchCamera for plain pickers. For this one, which takes a video-and-camera strategy, launchCameraAndVideo fits. I follow the same pattern here rather than adding local shims, so every upload view talks to one set of APIs.

Behaviour must not change. The strategy is still built with maxCount - currentClickPosition as the pick limit. The confirm text is still "确定" and recording is still hidden. The ListCallback override stays onList and still hands results to addPickedMedia. I still need to check that isHideRecord is the property name VideoAndCameraStrategy really exposes. A check should confirm that tapping the add button opens the combined picker with the correct remaining count, and that preview navigation still passes imageList and dotList.